Exchanging a marketplace goods that delivers an item instead of points, such as an avatar frame whose content has a string "value" and type "item", fails before its order opens. The exchange should open the order normally and award no points.

In both places in MarketplaceV2ViewModel that read points from the delivered content, the fallback calls asInt on "value" first and only afterwards checks whether "type" equals "points". When the content is an item, "value" is a non-numeric string such as an item id. Gson's asInt then throws a NumberFormatException, so the flow breaks before the order is shown. A try/catch around the read would hide the error, but checking the type first is the actual intent. It also keeps a value that really is numeric from being misread.

I will move the type check ahead of the conversion. takeIf on the raw JsonElement runs first, and asInt is called only when the type is "points". The positive check stays after it. The "points" key path and the non-object branch are unchanged. A test should exchange an item goods, wait for "订单号", and confirm the user's points balance ends at 0.